Several Robolectric test classes each repeat the same steps to open a screen from the home page drawer: build the home activity, tap the entry, take the started intent. Some also check which screen the intent targets, and some do not. I want a single shared way to do this, one that always checks the target, so the tests stay consistent and short.

In MyOrderTest, o1_ordersInThreeTabsSearchedAndPaged builds a HomePageActivity, clicks homepage_drawer_wodedingdan_rl, and passes shadowOf(home).getNextStartedActivity() straight to MyOrderActivity without checking which component the intent names. MessageTest and DispatchTest do the same steps in their own fromDrawer helpers, and those do assert the class name. CarTest repeats it inline. SettingsTest routes it through its own next helper. The duplication is the cause of the drift: some tests check the target and some do not. If a drawer entry were wired to the wrong screen, this test would probably fail later and less clearly, or not fail at all.

TestServer already holds the shared login and waitFor helpers, so I put a static fromDrawer(entry, screen) there. It builds the home page, taps the entry, asserts that the intent's component class matches screen, and returns the intent. I return the intent and not a built activity because CarTest waits on its list after setup, and each caller builds the activity its own way. Every caller switches to this helper and drops its HomePageActivity import. The test itself still pins the five rows on the no-sure tab.